The mouseClicked overrides across our screens name their boolean parameter inconsistently. Most call it "repeated", and one calls it "doubled", even though it signals a double click. Every screen should use one clear name so the flag's meaning is obvious when reading or writing click handling.

In EmoteSelectScreen, mouseClicked(MouseButtonEvent, boolean) takes the second argument as "repeated". It never reads that argument. It only passes it to super.mouseClicked, once in the early return for non-left buttons and once in the final fallthrough. The name suggests a held or auto-repeated click, but the flag indicates a double click. GameHistoryScreen calls the same parameter "doubled", so the codebase does not agree on what it means.

I'm renaming the parameter to doubleClick everywhere. Parameter names are not part of the override signature, so behaviour and dispatch stay the same, and nothing outside each method needs to change. In this file I also need to update both super.mouseClicked calls, or the code won't compile. I'll do the same rename in the other screens, including the abstract FeatureSettingsScreen and PetChoiceScreen. No test can detect this. A clean compile, with each screen still passing the flag through untouched, is the check.